This gallery content activity no longer builds against the shared base classes and helpers. Those now expose one consistent API, but this screen still uses older names: the pager's page-change listener and its callbacks, the parent-reachability checker, the banner loader, the fragment's caption toggle and the wallpaper chooser helpers. The sibling gallery activities are being aligned at the same time. This one needs to compile and behave as before: captions follow paging, the ad banner still loads, and the wallpaper flow still falls back correctly. Tapping Share also must not crash when no share intent can be built.

This activity pages through asset photos with a PhotoViewPager and listens to paging through the pager's listener interface. Today that interface is referenced as ViewPager.e, and its callbacks are the terse methods a(int, float), b(int) and a(int). Scrolling reapplies the caption state to page i and page i + 1 without animation. Selecting a page clears a pager field called d and refreshes that page. The meaning of those one-letter names is unclear from this file. The same screen jumps to the intent's start index with viewPager.a(startIndex, false), asks a static ThemeHelper whether the "material" parent is reachable, and loads the content banner in both onCreate and onDelayedAdLoad.

The shared code these activities depend on now uses descriptive names. The pager exposes OnPageChangeListener, with onPageScrolled taking an extra offsetPixels argument, plus onPageSelected and onPageScrollStateChanged. It also has setCurrentItem and a currentView field. The other helpers are renamed too: the reachability helper becomes ParentActivityChecker.isReachable, the banner call becomes AdBannerLoader.loadBanner, the fragment method becomes setCaptionsVisible, and the wallpaper helpers become prefersChooser, hasFallback and showFallback. Every old reference here breaks the build. The sibling activities each carried their own variant names (ThemeChecker, ParentChecker, AdManager and so on) and are being moved onto the same API, so I match those names exactly rather than adding local adapters.

I could keep the old names alive with thin wrapper methods in this class or in the base activity. That would leave several names for one concept across the gallery screens, which is what made these files drift apart. A straight rename keeps the logic untouched. Scrolling still updates i and i + 1, selection still clears the pager's current-view reference before refreshing, and the scroll-state callback stays empty. For onPageScrolled I only add the offsetPixels parameter and ignore it, since the caption logic depends only on the index.

The share action is the one behavioural change. It currently passes whatever createShareChooser returns straight to startActivity. If that returns null, probably when the asset path cannot be resolved, the activity crashes. One sibling activity gets the same guard alongside this one, so I check for null and skip startActivity. The menu item still returns true either way, so the tap counts as handled rather than falling through to the superclass.

Some edge cases need a look. onPageScrolled calls updateFragment with i + 1, which can equal the adapter count on the last page. A sibling notes its refresh method skips that index. I should confirm updateFragment here also bounds-checks before calling instantiateItem. In applyWallpaper, the only change in the below-API-9 direct path is the renamed chooser preference. In the ActivityNotFoundException branch, the fallback check and fallback call are renamed and the direct-from-asset path stays as the last resort. The caption toggle loop over cached weak references only changes the fragment method name. I still need to check that the further changed files, the base activity, the pager and the fragment, really declare these members with matching signatures, and that currentView is accessible from this package.

For tests, a pager-driven check should pin down that scrolling applies the current caption state to both neighbouring pages without animation. It should also check that selecting a page clears currentView and refreshes that page, and that a start index from the intent's index_position extra selects that page without smooth scrolling. The share menu item should be exercised with a chooser that resolves to null, and should not crash or start an activity. Another test should show the wallpaper fallback helper is used when the chooser intent has no handler. It should also check the banner is requested both on create and on delayed ad load.